The main activity's code is harder to follow than it should be. The method that refreshes the "last synced" label is called updateRecords, which suggests it changes data when it only formats and displays the time since the last sync. The nav header's location TextView is held in a capitalised variable named StoreName, which reads like a class name. After the dashboard fragment is placed, the code looks up the drawer layout a second time. I want clearer names and no redundant lookup. The app's behaviour must stay exactly the same.

In onCreate, MasterActivity fills the navigation header. It finds the location_name TextView into a local called StoreName and sets it from the "StoreLocationName" preference. It then commits the dashboard fragment into flContent. After that it calls findViewById(R.id.drawer_layout) again into drawer2, only to close the drawer. It then calls updateRecords, and onResume calls updateRecords as well. According to its Javadoc, updateRecords reads "Sync_date" from prefs_Login and shows only the largest whole unit of time since then. Nothing in it updates records. The name misleads anyone reading onResume or the SyncInterface callback comment, which says the callback's text stays until the next updateRecords call replaces it.

I rename the method to showLastSync, because that is what it does. I update both call sites and the callback's Javadoc to match. The header local becomes locationName, which matches its view id and follows normal lower-camel naming. For the drawer, onCreate probably already holds a reference named drawer to the same layout from earlier setup. I close that one rather than fetching the view again. I could use mDrawerLayout, which is assigned from the same id, but drawer is the reference the surrounding toggle code probably uses, so I keep to it. Either way it is the same view, so nothing changes at runtime. I need to confirm drawer is in scope inside that try block before relying on it.

updateRecords is public, so before renaming it I search the project for other callers, such as fragments, SyncJob or the network listener. If any exist, they must switch to showLastSync too. No other code file changes here, so I expect there are none, but a quick search settles it. This is a pure refactor, so a test only needs to confirm existing behaviour. After creation and after resume, the last-sync label shows the same text for a given Sync_date. The header shows the stored location name, and the drawer ends up closed once the dashboard loads.